When a user starts login or sign-up and the fragment's view is torn down while the web auth flow is open, the flow is lost. This can happen on a configuration change or when the view is recreated, and the user then gets no result or a spurious auth error. The login flow should survive view recreation. Cancellation should not be reported to the user as an authentication error.

Today loginOrSignUp launches its work in viewLifecycleOwner.lifecycleScope. It fetches viewModel.getAuthParameters, builds the WebAuthProvider login with scope and audience, awaits credentials, and passes them to viewModel.onCredentialsReceived. Any Exception goes to viewModel.onAuthError. The browser flow is long-lived, and the view is destroyed while the user is away. That cancels the coroutine, so the credentials never arrive. Worse, CancellationException is an Exception, so the catch reports cancellation to onAuthError as though login failed.

I'll move the launch to the fragment's own lifecycleScope, which outlives individual views. I'll also rethrow CancellationException before the generic catch, so structured cancellation still works when the fragment itself goes away. I'll update the comment to match. Calling requireContext and getString inside the coroutine stays fine under the fragment scope, since that scope is cancelled no later than detachment, though I should confirm the await suspension point. A test should check two things. First, recreating the view mid-flow still delivers onCredentialsReceived. Second, cancelling the scope never invokes onAuthError.